DrawableTagBinding, like several sibling binding classes in this package, is written against unclearly named types: the interface `b_2`, the child lookup `c_2.a`, and the annotations `M_2` and `O_2`. Callers that expect a standard AndroidX view binding cannot use these classes as one. Nullability tools and Kotlin callers get no clear null contract either. I want these bindings to implement the standard view binding interface and carry the standard non-null and nullable annotations. They should still inflate and bind exactly as today, including which missing tag a failure reports.

Today DrawableTagBinding implements `b_2` and marks its fields, constructor parameters and factory methods with `M_2`, with `O_2` on the nullable parent. `inflate` inflates layout 2131558758 unattached, adds the root to the parent only when `attachToParent` is set, and then calls `bind`. `bind` looks up `R.id.first_tag`, `R.id.second_tag` and `R.id.third_tag` in that order through `c_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only that id is left for the failure path. I don't want any of that behaviour to move.

The problem is the vocabulary, not the logic. `b_2`, `c_2`, `M_2` and `O_2` are names whose meaning is unclear. Nothing outside this package can depend on `b_2` as a common binding type. Lint and Kotlin interop only honour nullability annotations they recognise. The fix is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the child lookups, and switch to `androidx.annotation.NonNull` and `Nullable`. The `getRoot` override keeps its covariant `ConstraintLayout` return, which the ViewBinding interface allows.

I could leave the old types in place and bridge them, or replace the lookup with a plain `rootView.findViewById`. Bridging keeps the confusing names alive. `findViewById` also matches the root view itself, and I probably want the child-only search the standard helper gives. I still need to confirm that `c_2.a` behaves the same way before treating this as a pure rename. Using the library's own helper also keeps this class consistent with the other bindings I'm touching.

Some things stay as they are. The hard-coded layout id stays. So does the fact that `attachToParent` with a null parent throws at `addView`, which the existing comment already describes. The order of the three lookups must not change, because the error names only the first missing tag. The casts to `DrawableTextView` remain. If a layout puts a different view type under one of those ids, the failure is a ClassCastException, not the missing-view path.

This isn't a single-file job. ItemTagBinding, MapHeaderBinding and DrawableTabsBinding need the same swap. ItemTagBinding uses fully qualified names instead of imports, and DrawableTabsBinding mixes the two styles, which is fine as long as each file compiles. The project also needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing references `b_2`, `c_2`, `M_2` or `O_2`, I should check whether they can go.

A test should inflate the layout and check three things: all three tags are non-null, `getRoot` returns the ConstraintLayout, and the object is usable as a ViewBinding. A second case should bind a root that is missing `second_tag` but has `first_tag`, and assert that the failure reports `second_tag`. If two tags are missing, the first in order should be the one reported.